Visibility is set across the app with bare integers such as 0, 4 and 8, and some spots carry comments saying what each number means. This is hard to read and easy to get wrong. Every visibility call should use the named View constants, so the intent is clear without those comments.

In HomeworksHandler, the success path sums current, history and todo homeworks. When the total is zero it shows tv_no_data with setVisibility(0), and a comment explains that 0 is View.VISIBLE. Otherwise it sets the footer state from size % 20, shows lv with setVisibility(0) and notifies the wrapped adapter. Behaviour is correct. The problem is only readability, and the same pattern repeats in LeavesHandler, ShowViewTask, ClearButtonWatcher, MainTabCheckedListener and others.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have the same values, so nothing changes at runtime. Comments that only translate numbers either go or are reworded to give the reason, for example GONE rather than INVISIBLE so the collapsed list takes no space. Files that don't yet import android.view.View need the import, and this file probably does too, so I'll check that. A compile check is enough verification. Existing UI tests on the empty-view and list paths should pass unchanged.